The presenters subscribe with an unclear observer class, `io.reactivex.f.c`, and log through a terse `LogUtils.e`. This hides intent and makes the code hard to read. BookListDetailPresenter should use RxJava's standard disposable observer and the descriptively named error logging call, matching the other presenters.

In BookListDetailPresenter the detail request is subscribed with an anonymous `io.reactivex.f.c`. Since it overrides `onNext` and `onError`, it probably stands for a disposable observer. The error path logs through `LogUtils.e` and then calls `view.showError()` when the view is non-null. Nothing is functionally wrong, but the names give no clue what they are, and the other presenters are moving to `DisposableObserver` and `LogUtils.error`. This file should follow the same convention.

The change here is limited to swapping in `DisposableObserver` and renaming the log call to `LogUtils.error`. The message text, the null check and the `showError()` call stay exactly as they are. The scheduler calls such as `io.reactivex.h.a_2.b()` are also unclear, but I leave them alone to keep the scope narrow. I still need to check that `DisposableObserver` is imported in this file, that `LogUtils.error` exists with a single-string signature, and that the raw, untyped observer still compiles against the observable's type. A test should confirm that an error still triggers `showError()` exactly once and does not crash when the view is null.